MainActivity carries some needless verbosity. The permission request callback uses an explicit cast to RxJava's Consumer<Boolean>, which needs an extra import. The status bar listener reaches the context through MainActivity.this.mContext, while the line just above it uses plain mContext. Tidy both so the code reads consistently, with behavior unchanged.

In RequestEach, the lambda passed to rxPermissions.request(permissionsGroup).subscribe is cast to (Consumer<Boolean>). That cast is the only reason io.reactivex.functions.Consumer is imported. request() emits Boolean values, and subscribe accepts a Consumer of that type. The compiler can probably infer the lambda's target type without help, so I drop the cast and then the import. Afterwards I'll confirm it still compiles. If another subscribe overload made the call ambiguous, the cast would have been needed, but with a single-argument lambda that is unlikely.

Inside the status bar callback, setStatusBarColor already uses (Activity) mContext. setDarkStatusBar qualifies the same field as MainActivity.this.mContext. Both forms resolve to the same field unless the anonymous class declares its own mContext, which I should quickly check. Making the second call match the first changes nothing at runtime. No new test is really needed. A quick manual check that permissions still trigger the picker flow and the status bar still darkens is enough.